When SDK objects such as Duration are serialized to JSON, primitive fields that were never set still appear as 0, 0.0 or false. The output gets cluttered, and an unset value cannot be told apart from a real one. Numeric and boolean properties left at their default should be omitted.

Today Duration exposes minimal, moving, upHill, downHill and flat as plain double getters with only @JsonProperty. Jackson therefore always writes them, and an unset value shows up as 0.0. The same pattern runs through many model classes, including Metrics, Premium, DangerLevels, User and SkiResort. Any primitive int, long, double or boolean property there leaks its Java default into the JSON. Those fields are primitives, so a NON_NULL rule never catches them.

I'll put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter. At property level this drops values equal to the type default. A mapper-wide setting would change every consumer, and a class-level NON_DEFAULT compares against a default instance and would also affect object-typed fields, so neither fits. Each touched file needs the JsonInclude import if it lacks one. The trade-off is that a real zero or false is omitted too. Deserializing an absent field gives the same primitive default, so round-trips still match. A test should serialize a Duration with zero values and expect those keys gone, keep non-zero ones, and check that deserializing the result gives equal values.